The view-binding classes for our fragments look up views through a local helper package (`binding.ViewFinder`, `binding.ClickListener`) and, in at least one place, an unclearly named `g.d_2`, rather than Butter Knife's own internal helpers. The bindings should rely on the Butter Knife library they already implement `Unbinder` from, so they stay consistent and readable across fragments.

Right now `MyLessonsDialogFragment_ViewBinding` implements `butterknife.Unbinder` but finds `pbLoading`, `tvNoMyLessons` and `rvMyLessons` through `ViewFinder.findRequiredViewAsType`. Sibling bindings do the same, or call `d_2.e` with identical arguments. Mixing the library's `Unbinder` with a separate lookup helper makes the bindings inconsistent and leaves a dependency on a package that probably has no reason to exist beyond this. Butter Knife's `butterknife.internal.Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same signatures as `ViewFinder`'s: a view, id and description string, plus a class for all but `findRequiredView`. So I can switch the import and the call target and keep the ids and field descriptions exactly as they are. That is simpler than keeping or wrapping the local helper.

In this file it is only an import swap plus three call sites. There are no click listeners here. Other bindings also need `ClickListener` swapped for `DebouncingOnClickListener`, which keeps the `doClick` override. After that, whether the `binding` package and `g.d_2` are still used anywhere needs checking. A binding test should confirm each field resolves to the right type, and that a missing view still fails with its "field '...'" description.